On the store detail screen, things get stuck when a request goes wrong. A bad or unexpected response leaves the loading overlay spinning forever. A failed "load more" leaves the list's pull-up footer spinning. Loading more after the first page failed to load can crash the screen. Every error path should end the loading state, and paging should still work after a failed first load, so the user is never left waiting or thrown out.

Today each request callback in StoreDetailActivity shows `hud` but does not dismiss it when the body fails to parse. When the body fails to parse, the `catch (JSONException e)` blocks just print the stack trace. That is true for the first store and goods request, for the paging request, and for the later request further down. The overlay then never goes away. The first callback also seems to turn some field into a number, so a malformed value can probably throw NumberFormatException, which escapes that catch altogether. I'll catch both exceptions together there and dismiss the HUD in every catch. For the paging request, `onFailure` swaps the HUD for an error HUD but never calls `mList_shop.onRefreshComplete()`, so the footer keeps spinning. Its JSON catch has the same gap, so both paths need that call.

The crash comes from `mSortListAdapter` being created only when the first load succeeds. If that load failed, a later pull-up reaches `mSortListAdapter.notifyDataSetChanged()` while the adapter is still null. A guard that returns early would leave the list blank for good. Instead I'll build the adapter over `goods_list` and attach it to `mList_shop` at that point. A test should pin down three cases. A malformed response must dismiss the HUD. A failed page must stop the footer. Paging after a failed first load must fill the list without throwing.